In the create-magazine done-click handler, the edit path copies `user.manager` into a throwaway local `userManager` that is used only once to build the `Flap$EditMagazineRequest`. The local adds noise without adding meaning. The handler should read more directly and keep exactly the same behaviour.

Right now the done handler sets `magazineVisibility` from `visibilityToggle` and takes the `User` from `flipboardManager`. It calls `updateMagazine`, then puts `user.manager` into the local `userManager`. That local is passed straight into the `Flap$EditMagazineRequest` constructor along with `user`, and `edit` is called with the magazine's target, visibility, title, description and category plus the observer. Nothing else in the block reads `userManager`, so I can inline `user.manager` into the constructor call and drop the local. Extracting a helper or caching the manager on the fragment would be heavier than the problem calls for.

The evaluation order stays the same. `user.manager` is still read after `updateMagazine(magazine)`, just as before, so any change `updateMagazine` might make to it is seen the same way. The progress dialog setup that follows does not change. A test should check that the edit request is still built with the user's manager and the same magazine fields, and that the `CreateMagazineFragment$EditProgressListener` is still attached.